The test harness that drives the game headlessly keeps two gaps. Tests cannot check which screen the game shows first, so the splash shown while sounds load goes untested. The test preferences are left behind when the JVM exits. The one-minute wait for a condition is also too short for the longer stage play-throughs now being added. Startup should be checkable, cleanup should be automatic, and long waits should not time out early.

Right now `Player.start` creates the `MainMenuScreen` on the libGDX thread and then calls `waitFor` until the app's main menu is showing. Whatever screen `create()` put up first is never recorded, so `MenuScreensTest` cannot assert that startup began on the splash (`AlchemistScreen`). I want to read `game.getScreen()` right after `create()` and store it in a public static field on `Player`. Polling afterwards would not work because by then the splash may already be gone. `Restart.isolatePreferences()` points the game at throwaway preferences, but nothing removes them afterwards. A JVM shutdown hook that calls `Restart::deletePreferences` covers every test class, unlike per-class teardown. It is registered once in `start`, before the headless run.

`waitFor` renders batches of up to 20 frames on the libGDX thread and rechecks the condition before each frame. It gives up after 60000 ms. Assets load on a thread of their own, and the new stage tests (`StagesOneToTwelveTest`) wait through intros and long stretches of play, so I'm raising the limit to two minutes. A timeout still just ends the loop. The test should pin the first screen as `AlchemistScreen` and still end on the menu with its coins, music and sign-in.